The settings "additional info" binding refers to its template RecyclerView as templateList. The layout's list view is probably now exposed under a different generated field name, so the binding no longer matches its base class. The binding should use the current view name so that the list still gets its tag cleared and its adapter bound.

Right now SettingsAdditionalInfoBinding2 clears the tag on this.templateList in its constructor. In executeBindings it passes this.templateList to BindingAdaptersKt.bindRecyclerViewAdapter, along with templatesAdapter. That call sits in the block that also calls content.setFragment(fragment). The field is inherited from AdditionalInfoBinding2, and the view IDs across these layouts appear to be getting renamed. ImportPhotosBinding, NewNoteBinding3 and RecentlyDeletedBinding4 are being moved to new names such as photosList, templateRecycler and deletedList. So templateList is probably no longer the field name here, and the list is now recyclerView.

I only swap the reference in the two places it is used and leave the binding logic alone. The dirty-flag checks, the 0 index, the null-fragment behaviour and the false argument all stay the same. I still need to check AdditionalInfoBinding2 and the layout XML so the field really is named recyclerView, and look for any other use of templateList. A quick test would inflate the layout, set a fragment, and confirm the list ends up with templatesAdapter.